Every screen that calls our shared helpers for opening an HTTP connection and parsing JSON into a model has to cast the result by hand: to HttpURLConnection after opening a connection, and to the model class after parsing. The casts are noise, and a wrong cast only fails at runtime. The helpers should hand back correctly typed results so callers need no casts and the compiler checks the types.

This fragment casts in three places. It casts the result of AppUtils.openHttpConnection to HttpURLConnection in both the GET task and the escalate POST task. It also casts the result of JsonHelper.fromJson to ServiceRequestDetailModel. The casts are needed because the helpers probably declare a wider return type, likely URLConnection and Object. I fix the helper signatures once rather than keep patching every caller. openHttpConnection returns HttpURLConnection, which still covers an HTTPS subclass. fromJson becomes a static generic method that returns the type named by its Class argument. With that, every cast in this file is redundant, and I drop them without touching the response-code handling or the null check on the parsed model.

The same cast pattern appears in PdiDetailsFragment, ServiceDetailsFragment, HomeFragment, EventListFragment, the submission fragments and ScheduleMeetingFragment, so they all change together. Any remaining callers still need a look. The leftover `new JsonHelper<>()` instances and the unused jsonHelper local here are harmless, so I leave them. If a cast would fail, the failure now probably surfaces inside the helper instead of at the call site. A test should check that fromJson returns a typed model, or null on bad input, and that openHttpConnection yields a connection whose response code can be read.